The list view screen is hard to read and maintain. It loads its header images through a singleton with a one-letter type and method names. It passes the list fragment's arguments through an unclear method, and it builds its tabs with a pager adapter of its own that other screens don't share. The post view and item header screens are moving to readable, shared names for the same things. The list screen should do the same, with no change in behaviour: same tabs in the same order, same comment highlighting, same header images with the same placeholder.

Today the activity keeps an image loader typed as `o` and gets it from `o.g()`. It draws each of up to three header images with `imageLoader.k(context, imageView, url, placeholder)`, once per `validSlots` threshold. It hands the list id to `ListFragment` through `listFragment.Y(params)`. Its tabs live in a `ListPagerAdapter` that starts empty. Only when the info response succeeds does the activity fill that adapter's `fragments` and `titles` and call `refresh()`. None of these names say what they do, so anyone reading the highlight or tab logic has to guess.

The same cleanup is happening in `ViewPostFragment` and `ItemHeader`. There `o` becomes `ImageLoader` from `app.images`, fetched with `getInstance()` and drawn with `load`. `Y` becomes the standard `setArguments`. I want this screen to match, so the image loader type is `ImageLoader`, the field is initialised from `ImageLoader.getInstance()`, and the three header calls use `load` with the same arguments and the `ic_placeholder_big_foreground` placeholder. The argument bundle still carries only `listId`.

For the pager I could keep `ListPagerAdapter` and just rename `refresh`. But the adapter is only a list of fragments with a list of titles. `FragmentTitlePagerAdapter` in the profile tabs package seems to be the same shape, with public `fragments` and `titles`. I'll use that one and call `notifyDataSetChanged()` directly. `refresh()` probably did little more than that, but I need to check before dropping it. I also want to confirm that `FragmentTitlePagerAdapter` tolerates being empty when `ViewPager` first binds. The comment here relies on the adapter starting empty and getting tabs only on success.

The comments code also moves. The reply controller's `replyIds` collection is now `shownCommentIds`. This activity queues `commentFragment.replyId` there before calling `cView.loadThread(threadKey)`, so the highlighted comment is in place when the thread arrives. That order must stay. The `listpages.CommentsFragment` also uses `shownCommentIds` now. When its view is created after `threadKey` is set, it queues the reply id and loads the thread itself. So the activity path and the fragment path both put ids into the same collection. I need to check every other user of `replyController` for the old name, or the build breaks.

Tab order matters. The list tab is added at index 0 and Comments at index 1, and the `highlightComment` branch calls `pTabLayout.setScrollPosition(1, 0, true, true)` on that basis. Switching adapters must not change how `fragments` maps to positions or how `titles` maps to tab labels. The `androidx.appcompat.widget.o` import goes away entirely. I need to make sure nothing else in this file still refers to `o`, and that dropping the `ListPagerAdapter` import doesn't orphan that class somewhere it is still needed.

A test should pin down the behaviour that must not move. After a successful info response, the adapter holds the list fragment first and the comments fragment second, with "Comments" as the second title. The list fragment's arguments contain the `listId` passed in. With `highlightComment` set, the tab layout sits at position 1 and the reply id is in `shownCommentIds` before the thread loads. With zero, one, two or three valid image slots, exactly that many header views get a `load` call using the big placeholder. A failed info response should leave the adapter empty.